The explosion sound never plays on phones that lack AMR support, and it may also fail on phones that support it. Supported-type detection in SoundPlayer is broken. The AMR check never falls through to the MIDI/WAV choices, and even when those choices are reached, no format is ever matched. The player should pick the first supported format, either AMR or MIDI/WAV, so that the sound works across devices.

The SoundPlayer constructor checks for AMR with Manager.getSupportedProtocols("audio/amr") != null. That call returns an array, which is probably empty rather than null when the type is unsupported, so the AMR branch is taken whenever the call succeeds. The fallback loop then never runs. When the fallback does run, it compares strings with ==, which tests reference identity. The strings returned from getSupportedContentTypes are almost certainly not the same objects as the literals, so no MIDI, MID or WAV type ever matches. Even if one did match, the content type passed to createPlayer is built as "audio/" plus soundTypes[i], giving "audio/audio/midi", which is wrong because the entry already contains the "audio/" prefix.

I will test for length > 0 and switch every comparison to equals(). I will also pass soundTypes[i] to createPlayer unchanged, so the player gets the exact type string the device reported, such as "audio/x-midi", and not a canonical string I choose. The loop keeps the order in which the device lists its types, and it breaks on the first match. If nothing matches, explosionPlayer stays unassigned in this block, so the code that uses it still needs a look for null handling. A test should cover three devices: one reporting no AMR but "audio/x-wav", one with AMR, and one with none of these, checking the resource and type chosen in each case.